A renter who has already messaged a host, opens that host's listing page, and then starts checkout cannot get through booking. Checkout should move past the move-in date to the inventory step ("What are you storing?") as it does for renters with no conversation. Renters who ask a question before booking are likely to book, so this path has to work.

The listing page loads the conversations between renter and host, and checkout reads them back, probably from a cache that rebuilds each `NetworkMessage` with Gson. Today `metadata` is declared `by lazy`, so the class carries a hidden delegate field that is set up in the constructor. Gson probably skips the Kotlin constructor when it rebuilds an object, which would leave that delegate null. Then the first read of `metadata` on a cached message fails, and checkout never reaches the inventory step. Messages that come straight from Moshi would be fine, which fits why only this route breaks.

I could make the cache use Moshi, or add a no-arg constructor, but the simpler fix is to stop `NetworkMessage` holding state beyond its fields. I'll turn `metadata` into a getter that parses `metadataString` on each access and still returns null for absent or unparseable input. Parsing again each time costs little, since the string is small. I'll update the KDoc to say why it isn't cached. The test should cover the real route: seed a conversation, sign in as the renter, and open `PublicListingActivity` for the garage. It should wait for `ListingPreviewViewModel.sectionsState` to hold data, then run checkout with a move-in three days out and assert that the inventory step shows.